The view-binding class for the MPIN entry screen calls binding helpers and an unbind method by short single-letter names (`Utils.a`, `Utils.b`, `a()`) whose meaning is unclear. They probably don't match the `Utils` helpers or the `Unbinder` interface the project uses. The class should call the view-lookup, casting and unbind methods by their real names, so the binding compiles and reads clearly.

Today the `MPINFragment_ViewBinding` constructor binds three fields: `walletPinOkBtn` as an `IMERedButton`, and `walletPinEditText` and `walletPinEditTextConfirm` as `EditText`. For each one it passes the result of `Utils.b(source, id, description)` into `Utils.a(view, id, description, Class)`. From the arguments, `b` looks up a required view by id and `a` casts it to the field's type. The overridden method is `a()`, but `Unbinder` probably declares `unbind()`. If so, the override does not line up and this class and its callers won't build cleanly. I'll rename the calls to `Utils.findRequiredView` and `Utils.castView`, and rename the override to `unbind()`. The ids, description strings, target classes and the "Bindings already cleared." guard all stay as they are.

I'm not adding a local wrapper that keeps the old names. That would hide the mismatch instead of fixing it, and the other binding classes get the same treatment. These include `MPINVerifyFragment`, `AddMoneyFragment`, `StartExploringFragment`, `BankBalanceCheckFragment` and the others, so they should all agree. Any remaining callers of the old names elsewhere still need a look. A test should check three things. Binding a view that has all three ids fills the fields with the right types. A missing id fails with the field description. Calling `unbind()` twice throws the `IllegalStateException`.